In DashboardObserver, the visibility calls on the COVID-test divider use bare numbers 4 and 0. Anyone reading the dashboard code has to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious, and behaviour must not change.

In the dashboard observer, lastLaporanTestCovidDivider is hidden on every update by calling setVisibility(4). It is then shown again with setVisibility(0), but only in the noFollowUp branch. The comment above already explains the intent: reset to invisible because the observer fires repeatedly. The literals don't say that themselves, though. Someone could easily read 4 as GONE or guess wrong about 0. I'll switch them to View.INVISIBLE and View.VISIBLE and add the android.view.View import. The values are identical, so runtime behaviour stays exactly the same.

The divider stays INVISIBLE and is not made GONE, and it still takes up layout space. I'm deliberately not changing that. The null checks on fragment.binding that throw UninitializedPropertyAccessException also stay as they are. Other visibility calls in this class, or in related files, probably use the same raw numbers and are worth a look. No new test is strictly needed. A test that checks the divider is invisible by default and visible when noFollowUp holds would confirm nothing shifted.